When the guest list screen is paused in the middle of a refresh, the pull-to-refresh spinner can stay stuck spinning when the user comes back. A guest list rebuild can also read a house that is being replaced at the same time, which can mix data from two houses. The spinner should stop on pause, and each rebuild should use one consistent house.

In onPause the fragment dismisses the adapter's dialog when guestAdapter is not null, but it never clears swipeRefreshLayout's refreshing state. A refresh cut short by leaving the screen probably never gets its completion callback, so the indicator survives the pause. I will call setRefreshing(false) inside the same null check. The adapter is only non-null once the view has been created, so swipeRefreshLayout should exist there too. That assumption still needs a look, and a test should pin it down.

updateGuestList reads the house field three times: for locks, for doorbells and for the ID. updateExecutor and scheduler suggest the rebuild and the code that assigns house can run on different threads. I will make house volatile so a new value is seen across threads. I will also copy it once into a local at the start, so all three reads come from the same object. A lock would also work, but it is heavier than this read needs. A null house still needs a check.